The speed view cannot tell which user click a result or app-download prompt belongs to. Results from an older request can land as if they answered the current one. Every result and download prompt should carry the originating click, and a result should also carry an explicit success indication.

In this presenter, once the channel's app info is resolved, mSpeedView.showResult is called with only the raw text and a message. That happens in both branches: when the app is installed and launched through AppLauncher, and when it is not installed and showDownapp is offered with searchKey and the channel. Nothing passed along ties these calls back to the click that started the request. So when the user fires a new request before an old one finishes, the view has nothing to use to drop or route the stale answer.

I'll pass getCurClickId() as the first argument to both showResult and showDownapp. I'll also pass true to showResult, since both branches here are handled outcomes. The same change has to be made in the other presenters, such as TvInstructionPresenter, InstructionPresenter and CalendarPresenter. The speed view interface and its implementations also have to take the new parameters, which probably happens elsewhere. A test should check that the click id captured at call time reaches both view methods in each branch.